In the waiting-draw list, countdown text shows up on the wrong rows. When a row with a running countdown scrolls away and its holder is reused for rows that have no countdown, those rows start ticking with the old row's time, and they can also flash "00分00秒" when it finishes. Each row's time should show only its own countdown.

Each countdown timer holds a reference to a time TextView (tvTime). In onTick it writes the minutes-and-seconds text into that view, and in onFinish it writes "00分00秒". The binding code keeps the timer's position updated, but nothing stops an old timer from writing into a view that RecyclerView has since recycled for another row. So a row with countdown "0" can inherit a holder whose tv_down_time is still being written by the first row's timer.

I'd rather not try to cancel timers or move them between views on recycle. The timer also drives onFinish work, such as setting the item's countdown to "0" and the lotteryWay handling, and that has to keep running off-screen. Instead, on every bind I'll tag holder.tv_down_time with getItem(position).getTimer(). That may be null for rows with no countdown. Both writes then check that the view's tag is the timer doing the writing. The item update and the rest of onFinish stay unconditional. A test should scroll a list where only row 0 counts down, let time pass, and check that the time text of every other visible row stays the same.